The filled icon button in the selected-item overlay appears but can never be pressed. Tapping it should run its media-item action. It needs to respond to taps so users can act on the selected item instead of facing a dead control.

In SelectedItemOverlay, the branch that builds the filled icon button remembers a MediaItemUriAction as onClick. It then passes that action to IconButtons.filledIconButton together with buttonModifier, colors and a LocalizedRowContent label. The third argument is hard-coded to false. Judging by the parameter order, that argument is probably the enabled flag. So the button draws in its disabled state and ignores taps, and the remembered action never fires. The cause is that literal, not the action or its remembering.

The fix is to pass true. I could instead derive the flag from selectionState or showIndicator, but this branch is already gated by its own condition, and the other branch handles the other case. A constant true is the smallest correct fix. I should check that filledIconButton's third parameter really is enabled before changing it, and that the changed flag does not break the composer call's 805306368 flags argument. A test should confirm that clicking the button runs MediaItemUriAction and that the button shows as enabled.